The GIF compare screen should keep its two GIFs locked together. When a user pinches or pans one, the other should follow the same zoom and position, and neither view should bounce the change back. The screen currently reaches into the zoom views through unclear, single-letter members. It also calls edge-to-edge and banner helpers whose names no longer match the shared ones other screens use. The screen should build against the current zoom-view, insets and ad APIs so that syncing, edge-to-edge padding and the banner keep working.

Right now initViews sets up edge-to-edge handling through Android15Compat.handleEdgeToEdge on the root and ad container. It then registers a matrix listener on each PhotoView. In an override named a(), each listener resets syncMatrix, copies it from photoView.d.m and passes it to the other view's c(). It finishes with loadAd on the ad container. None of those member names say what they do, and they don't line up with the listener and matrix calls PhotoView offers. Other activities are moving to one Android15Compat.applyWindowInsets entry point, so this screen's handleEdgeToEdge call is the odd one out.

My plan is to implement the real callback, onMatrixChanged(rect: RectF?). In it I fill syncMatrix with getSuppMatrix from the source view instead of copying an internal field. Then I push it into the partner with setDisplayMatrixWithoutNotify. The "without notify" part matters. Both listeners share syncMatrix, and each writes into the other view. If setting the partner's matrix fired its listener, the two views would keep calling each other. I need to check that this method exists on the PhotoView type the binding uses and that it really skips the listener. The reset before getSuppMatrix is then redundant but harmless. The rect argument is unused here. I'll also switch to applyWindowInsets and loadBannerAd, and I still need to confirm those exist with these signatures in the shared base and compat code.

A test should zoom and pan one view and check that the other ends up with an equal supplementary matrix. It should also check that each listener fires once per gesture, not repeatedly. Both directions need covering. Last, it should check that insets still pad the ad container and that the banner still loads into it.